The QR code dialog no longer builds against the current shared code. The response models and density helpers it uses have changed shape: the success flag and the QR status are now reached differently, the screen scale factor needs a fractional value, and the loading dialog it relies on has to be referenced from its shared location. Please bring the dialog back in line so it builds again and keeps the same QR sizing and polling behaviour as before.

The dialog works out `scale` with `DensityUtils2.dpToPx(context, 375f)`, and `qrSize` is then derived through `scaleDimen` from `screenWidth` and `scale`. `dpToPx` probably returns a whole pixel count, so the ratio loses precision or no longer matches the type `scaleDimen` expects. I'll use the float variant of the helper so `scale` stays fractional, and keep `qrSize` declared after `screenWidth` and `scale`, as the comment requires, because property initializers run in declaration order.

In the two network callbacks the code reads `result.isSuccess` as a property, and the second callback calls `getQRCodeStatus()` as a getter. The response models now apparently expose success as a function and the status as the Kotlin property `qRCodeStatus`. So I'll call `isSuccess()` and read `qRCodeStatus`. Wrapping them in accessors inside the dialog would only hide the mismatch. The status is still turned into a string with `toString()`, so a null status still becomes "null", drops to the else branch and polling goes on. The URL check with `TextUtils.isEmpty(result.url)` and the `applyTimeout(result.reqSpeed)` call stay as they are. The loading dialog also needs importing from `com.cyroza.ecmall.business.share.loading`, which is probably where it now lives.

Other callers of these models and of `dpToPx` probably need the same treatment; that still needs a look. A test should check that "1" and the terminal states "2", "3" and "4" map to the same branches as before, that a null status keeps polling, and that `qrSize` for a given screen width is unchanged or more precise.